HttpHelper still logs its post and get URLs through the old cache package's Logger. The rest of the SDK is moving to a single shared log, so HTTP traffic belongs in the same log stream as everything else. It should no longer depend on the cache package just to log.

Today HttpHelper imports com.android.cache.Logger and calls Logger.log in two places: it logs "Http#post url: " before opening the connection in post, and it logs "Http#get url: " in get once the query parameters have been appended. That import ties the http package to the cache package only for logging. Meanwhile a common logger, SdkLog in com.android.common, is taking over across the SDK. It writes to the Android log under the tag "Sdk". FileCache, DownloadTask and the new client classes are already switching to it. I keep the same log.log call shape, so the swap is only the import and two call sites. The message text stays identical, and anything that greps for "Http#" keeps working.

Edge cases are minimal. SdkLog.log never reads the debug flag, so the output does not depend on it. Logger probably still has other callers, and I need to check that before anyone removes it. A test should confirm that post and get still log their full URL. For get, that means the URL including the appended params.